Tapping the selection button in the shift-group search list while the list is changing can pass a position of -1 (NO_POSITION) to the item click listener, which can lead to a crash or a wrong lookup. Such taps should simply be ignored, here and consistently across the app's other list adapters.

Right now the view holder in SearchShiftGroupAdapter sets a click listener on selectionBtn that forwards straight to onItemClickListener.onItemClick with whatever getAdapterPosition returns at tap time. The existing comment already admits that this can be NO_POSITION (-1) during list changes, yet nothing stops it. The receiving code probably indexes into the list with that value, so a tap during an update risks an out-of-range access. The fix I prefer is a guard at the source: only forward when the position is not NO_POSITION, and drop the click otherwise. The alternative, making every listener defend against -1, spreads the check across many callers, and it is easy to miss one.

The same pattern exists in the other adapters (car, address, transfer, disaster, fire station, and so on), so each gets the same guard, and I update the comments that mention NO_POSITION to say such clicks are ignored. getAdapterPosition is still read a second time inside the guard. That is harmless on the main thread, though caching it in a local, as the fire-station adapter does, reads more cleanly. A test should check that a click while the position is NO_POSITION does not invoke the listener, and that a normal click still passes the correct position.